Fragments do their own field injection through a hand-written Injector helper, and they import it from several different packages. AppointmentsListFragment is one of them. Move these fragments to Dagger's standard Android support injection. That gives one consistent, framework-backed way to populate @Inject fields before views are created.

Right now AppointmentsListFragment calls Injector.inject(this) in onAttach, before super.onAttach. The comment there says why the order matters: the view model factory in onCreateView reads appointmentSummaryRepository, so the field has to be set first. Other fragments import Injector from app.injection, app.di, injection, app.app.di, and com.zenlavo.zenrazo.app.injection. That inconsistency is the real problem. I'm replacing the call with AndroidSupportInjection.inject(this) rather than consolidating the custom helper, because dagger-android resolves the fragment's injector through its host. This is the conventional approach for support fragments.

I keep the call at the same point in onAttach, ahead of super.onAttach, so the ordering guarantee holds. The catch is that AndroidSupportInjection looks up an injector on a parent fragment, the activity, or the application. Each host therefore probably needs to expose one, and each fragment needs a binding, likely via @ContributesAndroidInjector modules, and I still need to check those. A test should confirm that appointmentSummaryRepository is initialized by the time onCreateView runs.